The password, registration, profile and about screens each check a server reply for success by comparing the status against a bare 10000. The success code should be defined once and shared by every screen. That way the screens cannot drift apart, and readers can see what the number means.

In SetPwdActivity, the handler for GetDateThread.CMD_FIND_PASSWORD treats a reply as success only when httpResult.getStatus() equals the literal 10000. The same literal is repeated across many activities: reset, update and find password, register, bind phone, perfect data, change nickname, user agreement and version check. Nothing ties these copies together, and a bare number hides its meaning. I want one named success status that lives next to HttpResult in the http package, probably HttpError.HTTP_SUCCESS. Every comparison should use that name instead of the literal.

The value has to stay 10000 so that behaviour does not change. FindPasswordActivity also checks a different code, 10010, in its verification step, so that step needs a look before I fold it into the same constant. Each touched file needs the import. Other callers that still compare against 10000 should probably be updated the same way. A test should pin the constant's value, so that a success reply still shows the password-set toast.